The private adapter inside NumberPickerDialog is called NumberAdapter2, which says nothing about its role and suggests a leftover second copy. Readers can't tell what it is for. It should get a descriptive name that reflects that it drives the dialog's selectable number grid, with behaviour unchanged.

NumberPickerDialog has a private final inner class, NumberAdapter2, extending RecyclerView.Adapter. It keeps a LayoutInflater built from the context passed to its constructor. The dialog holds one instance in its adapter field and creates it with the activity before setting it on the RecyclerView, which uses a grid layout manager with a NumberSpanLookup. The trailing "2" is unclear and hints at a discarded first version, so the name works against anyone reading the class. I'm renaming it to SelectionAdapter, since what it backs is the user's choice of numbers.

The class is private, so only this file needs edits: the class declaration, its constructor, the field type, and the instantiation in the dialog setup. I'll probably still search the project for any stray mention of the old name. Nothing changes at runtime. A test only needs to confirm that the dialog still builds and shows its grid as before.